After the cache size is computed on the account settings screen, the result should appear on the clear-cache button, not a separate cache-size label. Users should see how much cached data they would free on the control that clears it.

Today UpdateTextCoroutine takes the computed size in this.host.cacheSize and logs it under AccountSettingsFragment.LOG_TAG. It then writes the text into this.host.cacheSizeView. The visible button is probably unaware of the value. So I am retargeting the update to this.host.clearCacheButton, which is still handled as a TextView, so the later text-setting code can stay as it is. The logging call also moves to app.text.LogChain.appendAndLog with the same arguments. I still need to check that this helper exists and behaves like LogHelper.appendAndLog. I leave the null check on the view as it is.

The toast in ClickDispatcher should read the same value. So it now uses settings.cacheSize directly instead of getCacheSize(), and the button and the toast show the same figure. I still need to check whether cacheSizeView has other users or can go from the fragment and layout. A test should pin down that after the coroutine runs, the clear-cache button's text holds the computed size. It should also check that the toast formats the same value.